The fields in Crew0I have opaque names, oesvTM and xT5VKa. Each one also matches the name of a method on the class or on the kp0 interface. Reading oesvTM(up0) is therefore confusing. The fields should get names that say what they hold, and behaviour must stay exactly the same.

Crew0I is a small holder implementing kp0. Its constructor stores an O54jU0 and a long. When oesvTM(up0) runs, it passes both of them plus the input to O54jU0.access$700, and any throwable is rethrown through sneakyThrow. The field oesvTM shares its name with the interface method, and xT5VKa shares its name with the static factory. That makes this.oesvTM next to oesvTM(...) easy to misread. The constructor parameters are already named outer and value, so I'll rename the fields to match.

The renames are outer and value, and the call becomes access$700(this.outer, this.value, input). Both fields are private, so nothing outside Crew0I should reference them. The static factory xT5VKa and the overridden oesvTM keep their names, because other code probably calls them through kp0 and the factory. The sibling holder Zyajjs gets the same treatment for consistency. Nothing functional changes, so a test only needs to confirm that oesvTM still forwards the same outer, value and input, and that a checked exception still escapes unwrapped.